The help menu starts the login screen for a result using the bare request code 1. Nothing ties that number to the code that handles the login result, so callers and handlers can drift apart. Launching login from the help menu should use the app's shared login request code, so the result is recognised the same way wherever login is started.

HelpClickListner builds an intent for TorreviaBlogLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "HelpImageButton" extra. It then calls startActivityForResult on the context cast to Activity, passing the literal 1. Whichever onActivityResult gets that result has to compare against the same magic number. If that handler, or any other place that launches login, uses a named constant, a mismatch goes unnoticed. I want to refer to the login request code by name, AppConstant.REQUEST_LOGINVIEW, and import AppConstant from jp.co.torrevia.android.activity.

Before I swap it in, I still need to check the value of REQUEST_LOGINVIEW. If it isn't 1, the receiving activity's onActivityResult must match on the same constant, or the help-menu login path will stop being handled. I also need to look for other bare "1" request codes that mean login. The extra and the flags stay as they are. A test should start login from the help menu and assert that the result arrives with the shared login request code and still triggers the after-login handling.